The listener that handles the main panel's buttons works correctly, but its local names are hard to read. The constructor parameter, the action event and the download request all carry long prefixed names such as paramMainPanel, paramActionEvent and localDownloadRequest. These names say nothing about the role of each value and clutter every condition in actionPerformed. Other action classes across the project share the same naming. I want this listener to use short, conventional Java names so it reads like ordinary Swing code and matches the rest of the cleanup. Behaviour must not change at all.

Right now ButtonActionListener stores its MainPanel through a constructor parameter called paramMainPanel. actionPerformed receives paramActionEvent and calls getActionCommand on it repeatedly. Those calls decide whether rzField is enabled, whether the directory chooser opens for "...", and whether "Iniciar" builds a DownloadRequest, held in localDownloadRequest, and starts it. The logic itself is fine. The names are noise. They describe a variable's kind, parameter or local, and never its meaning, and they make the long boolean in the else-if hard to scan.

I'm renaming the constructor parameter to panel and assigning it with this.panel = panel. That pattern already appears as this.panel in the body, so the field and parameter read as a pair. The event becomes e, the usual Swing name, and the request becomes downloadRequest. I considered pulling getActionCommand into a local variable, since it is called several times. That would reshape the method beyond a rename, so I'm leaving the calls as they are. The @param javadoc tags have to follow the new parameter names or the docs would refer to names that no longer exist. The comments about rzField staying untouched by "..." and "Iniciar", and about the panel being hidden before the download, stay as written.

The one edge case is shadowing in the constructor. With a parameter named panel, a bare panel inside it means the parameter, so the assignment needs this.panel on the left. No public signature changes, because parameter names are not part of it. The same cleanup is happening in the undo, redo, strike-through and other action classes. No new test is needed. Any existing test should still show that "Leitura REMOTA DA MF" enables rzField, that other commands except "..." and "Iniciar" disable it, and that "Iniciar" still hides the panel and starts a request.